The simulator's player tests can tap views and list rows, but they cannot make the swipe gestures a user makes on a refreshable list. Screens that page their content, such as the list of events a user has joined, load the next page only when the user drags past the end. Pulling down refreshes. Without a way to do this, paging and the "no more activities" message cannot be tested. The test helpers should be able to pull a refresh layout up or down as a real finger would. Row taps should also act on the row as it is after the screen settles.

Today `tap` in `Seed` waits until more than 520 ms have passed since `lastTap`. It then idles the main looper for a second, calls `performClick`, and records the time. `clickRow` and `clickChild` call `tap(row(list, position))`, so the row view is looked up before that one-second idle. If the list rebinds while the looper runs, the click may land on a stale view. To fix this, I split `tap` into a `pause` step and a `click` step that records `lastTap`. `tap` keeps its behaviour. The row helpers pause first and only then look up the row and click it.

Paging needs a real drag. I could call the refresh layout's own load or refresh trigger directly, but that skips the touch handling the screen depends on and would not show that a user's swipe works. Instead, `drag` sends MotionEvents through `dispatchTouchEvent`: a DOWN at the layout's centre, ten MOVEs of 60 px each, then an UP 600 px away. Direction -1 drags upward to load the next page; +1 drags down to refresh. Afterwards it idles the looper for two seconds so the request and rebinding can finish, and it records `lastTap` so a later tap still waits its gap. It waits out the same 520 ms gap as a tap first. One catch: the layout needs a real width and height for the centre point to mean anything. That probably holds after Robolectric's `setup()`, but it is worth checking.

The test should sign a user up for 21 events plus one they did not join. It should see 20 rows, with the newest first. After one `pullUp` it should see 21 rows, with the oldest last. A second pull should show the `not_more_activities` toast and leave 21 rows. Finally, clicking a row should still open the details screen with `pageType` 2.